The length-limit validator still reads field values through the old context accessor. It also reports an over-long value as a warning with its own warning type. The other validators are moving to one result model: a shared execution context read by key, and a single error class carrying a common error code. Until this validator follows, its results cannot be combined or handled the same way as the rest. Bring it in line without changing what it checks.

Today the validator first delegates to another FieldValidator built through Validators.create. It then reads the input's value with executionContext.getValue, treats null as an empty string, and compares the string's length against limit. When the value is too long, it builds a one-element ValidationWarning array tagged WarningType.VALUE_TOO_LONG. The message is formatted from the input name, the limit and the actual length, and it is wrapped in ValidationResult.create. The sibling validators, such as ErrorMessageResolver, ContainsCheckValidator and ContainsOrMatchValidator, are switching to ExecutionContext.get plus ValidationError with ErrorCode. This class is the odd one out. Its warning objects would probably no longer match what consumers of ValidationResult expect.

I'll switch both value reads to executionContext.get and leave the orDefault-to-empty fallback as it is, so a missing value still counts as length zero. The array and the entry change to ValidationError with ErrorCode.VALUE_TOO_LONG. The constructor arguments stay the same: code, input name, formatted message. I don't want a wrapper that turns warnings into errors. That would keep two parallel models alive, and the point is a single one. ErrorCode still needs a look to confirm it really has VALUE_TOO_LONG. A test should cover three cases: a value over the limit gives one ValidationError with that code and the same message arguments, a value at or under the limit gives no error, and an absent value counts as empty.